The car-detail PK comparison opens through a separate second web activity, CommonWebActivity2, when an ordinary web page is all it needs. We want it to open in the standard CommonWebActivity like every other page, so there is a single web screen to maintain.

Today the choose callback in CarDetailActivity starts CommonWebActivity2 with the contrast URL from Const.getContrastWeb and the title "PK". The only other place the second activity shows up is in the tests, so the duplicate probably exists only to serve this page. I'll call CommonWebActivity.start with the same URL and title. Keeping both activities would leave two near-identical screens drifting apart. Whether CommonWebActivity2 itself can be deleted still needs a check for other callers, and its entry in the manifest would have to go with it.

In CarDetailActivityTest, tapping item_compare should start the plain web activity with Const.getContrastWeb("201", "401"). The url helper then needs no class argument, which probably means it defaults to CommonWebActivity. In CommonWebActivityTest, the "PK" case that launched CommonWebActivity2 and its Const import both go.